The edit-mode listener for the saved-programs screen is hard to read and maintain. It relies on short, unclear helper and type names for its null checks, its base class, its action-bar calls and its return value, so nobody can tell at a glance what it does. It should use the standard Kotlin runtime and AppCompat names, and refer to the toolbar's edit button by its current field name, while behaving exactly as before. The icon swap, the controller's edit mode, the up-button toggle and the back-icon reset must all stay the same.

EditModeListener takes each Boolean and applies it as the edit mode. It sets the toolbar's edit button to ic_done or ic_edit, passes the flag to GarleZaListController.setEditMode, and asks the activity's action bar to show the home-as-up button only when editing is off. When editing is off it also resets the toolbar's navigation icon to ic_ab_back. Nothing here is functionally wrong. The problem is that almost every collaborator has a cryptic name. The base class and interface are sh.k_2 and rh.l_2, the null-check helpers are s8_2.s and s8_2.g, the activity type is f.h_2 with a method B(), the action bar is f.a_2 with m(), and the return value is eh.o_2.a. Reading the class means guessing what each one does.

I am replacing each with the standard name it clearly corresponds to. That gives Lambda and Function1 for the class shape, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue for the checks. The activity becomes AppCompatActivity, using getSupportActionBar and setDisplayHomeAsUpEnabled, and the result is Unit.INSTANCE. The toolbar field is now read as layout.addButton. That depends on PrivoLorToolbar exposing that field, which I still need to check. I am leaving the "btnEdit" message text untouched so error output does not change. PrivoLorFragment also has to return AppCompatActivity from getFragmentActivity, and its controller field has to stay as it is. The same renaming is going through PrivoLorFragment, GarleZaFragment and the settings fragment, so the names stay consistent.

This is meant to preserve behaviour. Both null branches still throw, a missing activity or action bar still skips only the up-button step, and the toolbar reset still runs afterwards. A test should cover several cases. Invoking with true should give the ic_done icon, setEditMode(true), setDisplayHomeAsUpEnabled(false), and an untouched navigation icon. Invoking with false should give ic_edit, up enabled, and ic_ab_back. A null activity should not prevent the toolbar reset, and an unset controller should throw.